The trick and network-unlock detail screens each keep their own hand-copied list of row titles. These lists have to match MethodActivity's by_tricks and unlock_network lists word for word and in the same order. Nothing ties the copies together. If someone edits a row label in the menu and forgets the detail screen, the two drift apart and the wrong page or no page opens. The menu lists should be the single place where these titles live.

Right now MethodActivity holds by_tricks and unlock_network as instance fields. UnlockByTricks holds its own titles array, a literal duplicate of by_tricks, and UnlockNetwork overwrites titles with a literal copy of unlock_network. The comments there admit the copies must follow MethodActivity's row order so each title lines up with its entry in pages. The real dependency is on MethodActivity, but it is only written down by hand, so any typo fix in one place (and labels like "Devicee" or "wirless" invite one) breaks the match.

The simplest fix is to let the detail screens read MethodActivity's arrays directly. Their code has no MethodActivity instance, so I make by_tricks and unlock_network static and assign titles from MethodActivity.by_tricks and MethodActivity.unlock_network. I leave by_software and sim_unlock alone because the code I have in view does not reference them. Another option is to move the strings into a shared resource array. That is a larger change, and the arrays already live in MethodActivity, so I keep them there. A point to watch: titles now points to the same array object, so any code that writes into titles would change the menu's array too. That needs a look, though probably only lookups happen. The pages arrays stay hand-ordered and must keep their length and order.

A test should check that each title in both lists maps to the intended page, and that titles and pages have equal length for the tricks and network screens.